The background-type click listener opens one of four dialogs: shadow, sweep, radial or linear. Before each one opens, the current model has to go into the dialog's arguments under the key "model". Today every model type has its own pair of helpers for this, and they are spread across two classes. Sibling listeners use yet another set of helper names for the same job. This duplication makes it easy for the dialogs to drift apart in how they receive "model". I want every model type to be packed and handed to its dialog the same way, in every listener.

Each branch of the listener does the same work today. It creates a Gson serializer and an empty JSONObject. It then calls a type-specific builder to get a Bundle: ViewUtils.shadowBundle for shadows, and BundleFactory.sweepBundle, radialBundle or linearBundle for the gradients. A matching attach call then hands that bundle to the dialog, and the dialog is shown with its tag ("shadow_dialog", "sweep_dialog", "radial_dialog", "linear_dialog"). In the three gradient branches the attach call also serves as a condition: the dialog is dismissed when it returns true or when dialog.isStateSaved() holds.

The per-type helpers take the same arguments in the same order: serializer, model, JSON object, key, then dialog and bundle. The only thing that really differs is the model type. The shadow pair lives in app.dialog.ViewUtils and the gradient pairs in ab.BundleFactory. The other listeners use different names again, such as prepareLinearArgs, sweepModelBundle and ModelBundles.shadowArgs. I plan to replace all of them with one generic pair in ui.style.StyleUtils. putEncodedAndWrap encodes any model into the JSON object under the key and wraps it in a Bundle. putStringAndSend puts the string into the bundle and delivers it to the dialog. I could add a generic method to BundleFactory instead, but the shadow path would still go through ViewUtils, and I want a single home that all listeners import. Because of that, the BundleFactory import goes away here.

One consequence needs attention. putStringAndSend is called as a plain statement, so its result no longer decides whether to dismiss. After this, the gradient dialogs are dismissed only when isStateSaved() is true. Before, a true result from the attach call also led to a dismiss. I need to check what the old attach methods returned and when, and whether any path relied on that outcome. The in-code comments in the sweep branch still describe the old "attaching returns true or isStateSaved" condition and refer to j0 and i0, whose meaning is unclear. They probably need revising so they don't misstate the behaviour. I'll also put the call and the if on separate lines for readability.

The same swap has to happen in BackgroundClickListener2, BgTypeClickListener, BackgroundTypeClickListener2 and the other listeners not covered here. One of them ends up importing StyleUtils twice, which should be reduced to a single import. Once nothing references the old helpers in BundleFactory, ViewUtils and ModelBundles, they can probably be removed, but only after a project-wide search confirms that.

A test should open each of the four dialog types and check the same things for each. The arguments should hold "model" with the Gson encoding of the model passed in. The dialog should be shown under its expected tag. When isStateSaved() is true, the gradient dialogs should be dismissed before they are shown. A round-trip check, where the dialog reads "model" back into an equal model, would pin down that every dialog still reads the key it is sent.